The view binding classes for the selection, dialog-with-list, supply and reason dialogs look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They need to resolve views by the real layout ids so the bindings compile and bind correctly.

Today `SelectionBinding.bind` assigns each id from `R.ViewIds` (et_search, iv_close, list_selection, rl_search, tv_selecion_header). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the `R.id` class. The `ViewIds` reference is probably not a real nested class of R, so these lookups either fail to compile or do not point at the layout's ids. The fix is to reference `R.id` with the same identifier names. That keeps the existing snake_case ids, such as tv_selecion_header, exactly as the layout declares them, and leaves the camelCase field names alone. I am not tempted to rename ids to match the fields, because the comments say the layout must use these exact names.

The same substitution is needed in `DialogWithListBinding`, `SupplyDialogBinding` and `ReasonDialogBinding`, and any other binding still using `ViewIds` needs a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id makes `bind` fail rather than return a partial binding.